The send-circle keyboard callback and the recommend-item click handler in DispatchingCallback no longer match their owners. The emoji panel binding appears to be named differently now, and the recommend provider's fragment should be reached through an accessor instead of a field. Update both so the code builds and behaves as before.

DispatchingCallback reaches into its owners directly. In onSoftInputChanged it casts the owner to ActivitySendCircle and hides getViewBinding().emojiPanel whenever the keyboard height is above zero. In onItemClick it reads provider.fragment straight off the RecommendProvider to get the Activity. Both references go stale as those classes change. The send-circle layout's emoji view probably now generates the binding field emojiView. RecommendProvider should expose its fragment through getFragment() rather than a public field. The sibling listeners are moving the same way: the book-search listener uses setKeyword and getKeyword accessors, and the friend-search listener looks up btn_search by id.

The fix is to point each use at the new name and keep the logic as it is. The height > 0 check stays, as does the null-Activity fallback to the Application. Both references sit on the same casts, so nothing else in this file changes. I still need to confirm that the layout really produces emojiView and that getFragment() exists on RecommendProvider. A test should check that a keyboard opening with positive height hides the emoji view, and that a zero height does not. A second test should check that an item click with no Activity falls back to the Application.